The deep-link parser no longer compiles against the current navigation and deep-link modules. The resolver interface it implements has renamed its entry points. Several destinations have moved or been renamed, and singleton screens are now referenced differently. The parser also relies on an unclearly named URL-parsing helper imported from the androidx.work package instead of a proper URL parser. The parser needs to build again so that scheme links, FCM and marketing pushes, and the notification-settings entry still open the same screens. No routing behaviour should change. Until this is fixed, the app build is blocked.

The parser picks its source by `kind`. For SCHEME it reads the intent URI, parses it twice with `h0_2.U`, once for segments and parameters and once only for the protocol name, and routes on the first path segment when the scheme is "domru". FCM and PUSH pull a map out of the extras and hand it to `parseParams`. Any other kind yields a settings result only when the intent has `CATEGORY_NOTIFICATION_PREFERENCES`. Every branch wraps its screens with `destinationOf`, and many of those screens are singletons passed by bare name.

The surrounding code has moved on, and that breaks this file. `LinkResolver` now exposes `resolveParams(Map<String, String>)` and `resolve(Intent)`. `BaseLinkResolver` already overrides `resolveParams` with a plain `Map`, so this class must use the same names, including at the two internal call sites in the FCM and PUSH branches. `destinationOf` in app.routing now takes `app.navigation5.Destination` varargs, so the `Destination` import has to come from navigation5 rather than app.navigation. Singleton destinations are reached through `.INSTANCE` elsewhere, for example `VeldaNoType.INSTANCE` and `More.INSTANCE` in the bottom-bar and services code, so every bare singleton reference here needs the same form. A few types have new names: `BalanceHistoryType2`, `DiagnosticType2` and `ConnectedServicesCommand`. `BaseLinkResolver` has already switched to ktor's `parseUrl`. I use that here as well, rather than keeping the androidx.work helper, so that both resolvers parse URLs the same way and return the same null-on-failure result.

The settings result needs care. The old `SettingsDeepLinkResult` no longer comes from app.navigation, and the type that fills this role is probably `NotificationSettingActionDeepLink` in app.notification. Importing it under the alias `SettingsDeepLinkResult` keeps the construction site unchanged and avoids renaming a concept just for this file. I also drop the `app.notifications.fromValue` import. `app.requests.fromValue` is the one the `RequestType.fromValue(type)` call needs, and importing two extensions with the same name invites ambiguity.

I leave a handful of references without `.INSTANCE`: `LoanInfo`, `SettingsAction`, `AddPayCardResultDialog` and `RescheduleConnectionRequest`. I don't want to guess at their shape. I still need to check whether each is an object, a companion-backed value or something else, because the compiler will tell me if any needs the same treatment. The same goes for confirming that `NotificationSettingActionDeepLink` takes a `ScreenList` as its constructor argument, just as the old result did.

On edge cases, `parseUrl` must keep the contract the code depends on. A missing intent URI becomes an empty string, which should parse to null or fail the "domru" check, and the method must then return null. Schemes other than "domru" must still give null even for known paths. The second parse, used only for the scheme, stays as it is. It is redundant, but removing it is outside this change. The category match for equipment stays exact and case-sensitive, and unknown first segments still fall back to `destinationOf()`.

Tests should pin the routing table rather than the wiring. A handful of scheme URIs, such as "profile", "payment/finish", "payment" with a `pay_sum`, "faq" with and without an alias, "balance-history" and "diagnostics", should produce the same destinations through `resolve`. A non-domru scheme and an empty URI should give null. FCM and PUSH intents should reach `resolveParams` and map a couple of actions correctly. An intent of another kind carrying the notification-preferences category should yield the settings result wrapping the notifications screen.